The account test that changes the head photo through the album screen does not exercise the real flow. The album's image query is answered by a hand-rolled cursor that only pretends to be a media result, the album row is built with a hard-coded view type instead of the one the adapter reports, and confirming a dialog with OK leaves the work that follows the click unrun. The album should see one image the way it would on a device, the tapped row should be the real image row, and dialog confirmations should take effect before the test checks results.

Right now the head-photo test writes a PNG to a file, grants READ_MEDIA_IMAGES, and registers a cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow content resolver. That cursor extends Robolectric's BaseCursor and overrides only moveToNext, getString and close. Everything else a real cursor offers, such as column names, column lookup and counts, falls back to BaseCursor's defaults, which probably do not behave like a real result. If the album asks for column indexes or reads the cursor any way other than a plain moveToNext/getString loop, the fake answers wrongly. The setCursor registration also ties the fake to one exact URI, so a query on any other media URI would get nothing back.

Rather than adding more overrides to the fake, I'll answer the query with a real ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection the album asks for and adds one row holding the image path, taken from a static field that the test sets just before opening the album. A MatrixCursor is a real Cursor, so column lookups, counts and moves behave the way the album code expects. The other methods (getType, insert, delete, update) only need trivial answers. BaseCursor is no longer used, so its import goes, and ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are imported instead.

There is an edge case in that row. It holds exactly one value, so it fits only when the album asks for a single column, which is presumably the image path. If the album asks for more than one column, addRow will throw because the row is too short. A null projection would also break the MatrixCursor constructor. I'll keep it to one column and watch for that failure rather than guess at more columns. Because the path sits in a static field, each test that relies on the provider has to set it first.

Two smaller fixes belong to the same flow. The album row was created with view type 0. If the adapter uses a different type for image items, the holder that comes back may not contain android_base_flAlbumItem, so the click would do nothing or hit a null. Asking the adapter for getItemViewType(0) builds the row the way the RecyclerView itself would. Separately, ok() performs the click on the positive button and then returns. Whatever the dialog posts to the main looper stays queued until something idles it, so I'll idle the main looper inside ok(). That makes every caller see the result of the confirmation.

The test should show that the album's list settles to exactly one entry, that tapping that row opens BravivioCropImageActivity from the person screen, and that the flow continues from there to the new head photo. Other tests that confirm dialogs through ok() now have the main looper idled for them, so they still need a look to make sure none of them depended on that work staying queued.